In the knockout bracket game view, the status text turns grey (disabled colour) whenever the right team is missing, even on layouts that are not extra-large, while a missing left team greys it only on extra-large layouts. The disabled colour should apply only on extra-large layouts when either team is unknown. Also, team scores in the branch that resets the logos to full opacity can keep a stale colour because views are reused, so they should show the primary text colour.

The status colour condition reads `Configuration.isXLargeLayout() && leftTeam == null || rightTeam == null`. Because `&&` binds tighter than `||`, this parses as (xlarge and left missing) or right missing, so a missing right team disables the status on every layout. The intent is plainly xlarge and (either team missing), so I'll add parentheses around the null checks. That matches the left/right symmetry the rest of the branch shows, and it leaves the xlarge gating in place instead of dropping it. A test should cover a non-xlarge layout with only `rightTeam` null, which should give primary colour, and an xlarge layout with either team null, which should give the disabled colour.

Separately, the later branch sets both logos' alpha to 1f and reapplies the logo foreground, but it never touches `leftTeamScore` or `rightTeamScore`. Other branches probably change those colours, for example to dim the losing side, and since the view is likely recycled in a list, old colours can carry over. Setting both scores to `getTextColorPrimary` alongside the alpha reset keeps that state consistent. A test should bind a game that changes score colours, rebind a game that takes this branch, and check both scores come back primary.